When a load-more request fails right after the list footer was in its idle state, the footer appears with the spinner hidden but no "load failed" text. Users see an empty footer and cannot tell that loading failed. The failure message should always be visible in that state.

In RecyclerViewLoadMoreUtil's bottom-state switch, the BOTTOM_STATE_LOAD_FAIL branch makes mBottomView visible, hides progressBar, and sets the ele_listview_loadfail text on stateTv. It never touches stateTv's visibility. The existing comment says as much: visibility is left as is. So if the preceding state hid the text, as the comment says IDLE does, the failure text is set on an invisible view. The loading branch avoids this by setting stateTv visible explicitly. I'll do the same in the fail branch and update the comment to match.

I'm not adding an IDLE-then-LOADING requirement on the callers. Each state should fully describe the footer's widgets and not rely on what the previous state left behind. The no-more-data branch probably deserves the same check. A test should move from IDLE directly to LOAD_FAIL and assert that stateTv is VISIBLE with the load-fail string and that progressBar is GONE. It should also cover LOADING followed by LOAD_FAIL.